Tidy up the client test class JobsTest. One test calls the reminder lookup and throws the result away, which adds noise and suggests an assertion that isn't there. Two other places spell out full package paths for List and the chest block instead of importing them like the rest of the file does. The file should read consistently, with no behaviour change in any test.

In theLocateKeyPointsAtTheReminderAndSaysWhich, right after leavePickaxe, the test calls NorvoBexClient.reminders().all().getFirst() and discards the value. It checks nothing. The only effect it could have is throwing if the list is empty, and the test then goes on to move the player and tick. I'm dropping the call. If a reminder really must exist at that point, the later assertions about the locate key probably cover it. That is worth a quick look, but an unused expression is the wrong place to state that expectation. Separately, the items-screen test writes java.util.List.of and the debug test writes net.minecraft.world.level.block.Blocks.CHEST inline, while the file already imports Item, ItemStack, Items and other types at the top.

The fix is to import java.util.List and net.minecraft.world.level.block.Blocks and use the short names. I need to check for a clash: nothing else in the file should define or import a different List or Blocks. The java.util imports are already listed alphabetically, so List goes between Path and UUID, and Blocks goes after the item imports. No production code changes. The test suite should pass exactly as before, so the existing tests are the check, and no new test is needed.